The perk screen code is hard to follow because its names contradict what they hold. The back button is a field called "table". The map of perk rows is called "itemButtons", and "perkButtons" holds addon rows. A colour is stored in "image", a width in "labelHeight", and one comment swaps width and height. The click listener's screen reference is called "localizer", and the shader table's saved default shader is called "buffer". I want names and comments that match what each thing is, with the screen's behaviour exactly as it is now.

The perk screen builds two groups of rows in one table: addons (MovementBoost, SecondChance) and perks (Items, ItemDuration, Health, Healing, Energy). The code is keyed by the Addon and Perk types but uses other words for them. addPerk, refreshPerk and createPerkButton all take an Addon, and perkButtons maps Addon to a cell. The Perk rows go through addItem, refreshItem and createItemButton, and their cells live in itemButtons. Every time I read refreshValues, I have to translate "item" to Perk and "perk" to Addon in my head. Nothing is broken at runtime. The names just mislead anyone who reads the code.

I'm renaming so each name matches the type it handles. The Addon methods become addAddon, refreshAddon and createAddonButton, with the map addonButtons. The Perk methods become addPerk, refreshPerk and createPerkButton, with the map perkButtons. I considered renaming the enums to match the method names instead. That would spread well beyond this screen, and the enum names are the more accurate ones, so the methods follow the types. The javadoc on the add methods names the map and the refresh method, so it changes too. So does the cost comment in the addon builder, which points at the perk builder by name.

The word swap has one real hazard. createPerkButton and refreshPerk already exist today with an Addon parameter, and after the swap they take a Perk. If I rename only half the pairs, the old Addon version and the new Perk version sit side by side as overloads and still compile. A call could then quietly reach the wrong builder, or a map could be filled under one name and read under another. So I rename all three method pairs, both maps, the call sites in the constructor and in refreshValues, and the listener references together. Afterwards I check that no Addon-taking method is still named with "perk".

The smaller names get fixed along the way. The back button field is called "table", which collides badly with the many local ShaderTable variables also called "table". It becomes backButton, including in the constructor setup, stage.addActor and the POSITION_X tween in the show sequence, whose comment also says "table tween". The click handler's InputEvent parameter is named "actor", so it becomes event. In the refresh methods the Color is named "image", so it becomes color. In the add methods the Cell is named "pane", so it becomes cell.

The button sizing is where the wrong names hide a real mismatch. labelHeight is the larger of two label widths, and it feeds .width(labelHeight + 20). The height is the label height times 2. The comment in the addon builder says the opposite: taller, plus 20, twice as wide. I'm renaming the variable to labelWidth in both builders and correcting both comments. That includes the note that the null cost label matters for the width calculation, not the height.

The other two classes get the same treatment. In UpgradeClickListener, "localizer" is really the PerkScreen whose refreshValues it calls after a purchase, so it becomes screen. In ShaderTable, "buffer" holds SpriteBatch.createDefaultShader(), so it becomes defaultShader. The setShader parameter "sh" becomes shader, which means the assignment needs this.shader. None of this should change any behaviour. A test, or at least a manual check, should confirm the back button still slides to x = 0 and goes back to the main menu. It should also confirm that buying each addon and each perk refreshes the right row with the new level, cost and energy, keeping that row's colour, and that the rainbow background still draws with the children on the default shader.